The app-start screen dump in the AppStart Robolectric test is often incomplete. After routing to the final screen, the texts it prints do not yet include the data that comes back from the server. The dump should wait until those answers have arrived and been rendered, so that it shows the real screen content.

Right now the test follows the routes, sleeps once for 1500 ms, and then calls idle() on the main looper's shadow a single time before dumping the decor view's texts. Server responses arrive on background threads. If one lands after that single idle, or if its handling posts more work or delayed messages to the main looper, the dump misses it. A plain idle() also probably does not advance the paused clock, so delayed posts never run.

I'll replace the single sleep-then-idle with a loop: ten rounds, each sleeping 300 ms of real time and then idling the looper for 300 ms of simulated time using idleFor with a Duration. That interleaves real waiting, which lets network callbacks post, with draining and clock advancement, which runs delayed UI updates. The total wait grows to around 3 s for now. I could lengthen the single sleep instead, but that still leaves late or delayed posts undrained. This needs the java.time.Duration import. The check is simply that the printed texts include the server-provided content.